When several writers add digest attributes to the same managed object at once, an insert can collide and the code retries. The retry does not reuse the digest that failed. It moves on to the next one, so that digest is silently lost. If the failed digest was the last one, the loop just ends and it is never stored. Every requested digest should end up stored and reported in the response, even after retries.

The outer loop in DigestFactory runs while iter.hasNext() is true. Each pass searches again (rs is nulled after every attempt) so it can see rows committed by competing writers. The inner do-loop pulls an IndexedAttributeValue with iter.next() and runs the Insert into KMT_KMIP_ATTR_DIGEST. If that insert fails and control probably goes back for another attempt, the value already taken from the iterator is gone. The next pass calls iter.next() again, which skips the failed digest. If that digest was the last one, hasNext() is false and the loop exits with it never inserted. Copying the iterator into a list and tracking a position would also work, but it is a bigger change. Instead I keep the value being worked on in a local pending. It is set before the insert and cleared only after the insert succeeds. The next fetch reuses it when it is set, and the outer while also keeps going while pending is non-null.

Edge cases are a collision on the final element and on a middle element. I still need to check how retries are limited, so that an insert that keeps failing cannot loop forever once pending keeps the loop alive. A test should force the first insert of a chosen digest to fail. It should then assert that every digest is stored exactly once, with the same count of response entries and no skipped values.